In the branch tax detail export built from apportionment bills, every row shows the tax organisation details (org number and taxpayer) of the parent organisation being queried rather than the branch on that row. Each branch row should instead carry its own branch's number and taxpayer information, so the exported detail correctly identifies which branch each amount belongs to.

Right now the method queries tcvat_zlb_apportbill filtered by org equal to orgId, then builds taxOrgMap from the set of org.id values and looks each row up by org.id. Since the filter pins org to the current org, that set holds a single id, and every BranchTaxDetailDto gets the same tax org object — the parent's. The comment even admits this. The per-row identity lives in suborg, which the code already uses to decide generateDeclareTable through issuesbbMap, so the tax org lookup is simply keyed on the wrong field.

I'll collect p.getLong("suborg") for the getTaxOrgMap call and use the same key for the per-row get, and update the comment. Both the collect and the lookup must switch together, or lookups would miss. getTaxOrgMap presumably keys its result by the org id it was given; I should confirm that, and that suborg holds an id comparable to those keys. A row whose suborg has no tax org record yields null, so downstream null handling needs a look. A test should assert that two bills with different suborgs export different org numbers and taxpayers.